The screen that loads the agreement list no longer compiles. The API client now hands out its service through a getter, the agreement-list endpoint has been renamed, and the agreement model lives in a different package. It needs to build again and still load the privacy and user agreement URLs.

Today loadAgreementList calls RemoteApiHolder(1).service, then getAgreementList(), and casts resp.data to a list of AgreementItem from com.model.agreement. RemoteApiHolder now keeps service private and exposes getService() returning ApiService. The service interface now offers getConfig(), which returns ApiResponse<List<ProtocolConfig>>, and the protocol model is ProtocolConfig in com.feature.model. So both the call chain and the import fail.

I'll switch to getService().getConfig() and import ProtocolConfig under the alias AgreementItem. That keeps the loop and the cast readable without renaming every use, the same aliasing approach taken in UpdateCheckCoroutine for AppInfo. The fields read inside the loop still need a check against protocolType and protocolUrl. The type codes 1 (privacy) and 2 (user agreement) must match what the loop expects. A test should confirm that a 200 response with data fills in the stored URLs for those two types, and that a null data leaves them unchanged.